The test driver's tap-by-text cannot choose an option in a list-style picker dialog, such as "Immediately" under the PIN code delay setting. Tapping such a row should select it the way a user's touch does, so PIN-lock tests can set the delay.

Right now tap finds the view showing the text. Then it climbs parents until it reaches a clickable view and calls performClick on that view. A row in a picker dialog's list is usually not clickable itself. The selection is handled by the AdapterView's item click. So the climb either passes the list and clicks some unrelated ancestor, or it clicks nothing useful, and the option is never chosen.

While climbing, I check whether the current view's parent is an AdapterView. If it is, that view is the row. I ask the list for its position with getPositionForView, then call performItemClick with the row, that position and getItemIdAtPosition. After that I return idle() straight away. A clickable view found before reaching a list still takes the old performClick path, so ordinary buttons are unaffected.

An alternative is to click the list itself. That loses which row was meant, so I don't do it.

The new PIN-lock test should pin this down: tapping "PIN code delay" then "Immediately" must actually apply the 2 s floor, so that backgrounding for 3 seconds brings up the PIN pad.